Several identifiers in the app say something different from what they hold. The login screen stores the username field in a variable called mobileNumber and passes it as the email. The sign-up view model exposes "login" LiveData, and the language picker calls a helper named signIn. Rename these so the code reads truthfully, with no change in behaviour.

In LoginActivity, validation() reads etUserName into a field named mobileNumber, checks that it is not empty, and the click handler passes it to viewModel.userLogin as email. The name suggests a phone number, but the API treats the value as an email. I'll rename the field to email. The empty check and the error string sign_in_mobile_or_user_name_error stay as they are. Only the name changes, and the value still goes through the email parameter. The error string's wording probably needs a look, but that is a copy change, not part of this rename.

The same cleanup covers SignUpViewModel's loginSuccessResponse and loginScreenErrorResponse, which become signUpSuccessResponse and signUpErrorResponse. It also covers LanguageActivity's signIn(locale), which becomes selectLanguage. Once the names fit, the apologetic part of the KDoc in SignUpViewModel can go. The sign-up activity that observes those LiveData fields also has to be updated, or it won't compile. A test should confirm that login still sends the trimmed username text as email, and that an empty field still shows the error.